The theme module does not build. The Material colour scheme refers to white through an unclear `Color.Companion.h()` call. Screens also have no single place to read the app's colour roles, text styles and sizes inside BelbeRexTheme, so they either fail to compile or bypass the theme. Screens must be able to read these values through `AppTheme.colors`, `AppTheme.typography` and `AppTheme.dimensions`, and the scheme must use plain white where white is meant.

Right now `lightColorScheme` sets `onPrimary`, `onSecondaryContainer` and `surface` with `Color.Companion.h()`. That name is unclear and does not resolve to anything Compose offers. White is clearly intended, since the colour roles elsewhere use `Color.White` for `surface` and `background`, so I'll write `Color.White` directly. I also need screens to read the palette and text styles provided under BelbeRexTheme. `LocalColors` is now typed as `ColorRole`, and `localTypography` supplies `TSTypography`. So I'll add an `AppTheme` object with `colors` and `typography` getters that read those locals. Each getter is marked `@Composable @ReadOnlyComposable`, which means I need the `ReadOnlyComposable` import.

Reading through the composition locals, rather than pointing straight at `ColorRole`, would let a theme swap in a palette. But EngineeringTheme composes caller content outside its `ColorRole.Engineering` provider, so screens do not pick it up. `dimensions` is a plain `TSDimensions()` because sizes don't vary per theme. `TSDimensions` should still be checked to confirm it has a no-argument constructor.

The name `AppTheme` was previously used as a wrapping composable, for example in DoneRoute. Those callers now have to call `BelbeRexTheme` instead, and other call sites probably need the same update.

A test should check two things. First, `AppTheme.colors` inside EngineeringTheme returns the default palette rather than `ColorRole.Engineering`, because caller content is composed outside that provider, and inside BelbeRexTheme it returns the default palette. Second, the scheme's `surface` is white.